The from-start player test for playing a title covers play, pause and seek, but not what happens when another app takes audio focus, as during a phone call. A regression there, where playback keeps going over a call or never comes back after it, would go unnoticed. The test should also check that losing audio focus for a while pauses the video and that getting focus back plays it again. This should be checked while the video is already playing, before the existing pause and seek steps.

Today PlayTitleFromStartTest starts the program, opens the title's page and presses Play. It waits until the seek bar's progress is above zero, then pauses with the play/pause button and seeks. The video handle is fetched only at the very end, just for the position check after the seek. Nothing exercises the audio focus listener that the player probably registers with the AudioManager, so the call-interruption behaviour has no test.

I want to drive that listener directly. Robolectric's ShadowAudioManager keeps the last audio focus request, so once playback has started I can take lastAudioFocusRequest.listener from the application's AudioManager. I send AUDIOFOCUS_LOSS_TRANSIENT and wait until video.isPlaying is false. Then I send AUDIOFOCUS_GAIN and wait until it is true again. Calling the listener this way is simpler than faking a real call, and it goes through the same path the system uses. It does not matter whether the player asks for focus through an AudioFocusRequest or the older listener overload, since the shadow records a request for both. If it uses the old overload, lastAudioFocusRequest and its listener will still be set and the test can drive the listener the same way.

This step needs the video before the pause, so I move the video() lookup up to just after the progress wait and reuse the same handle for the seek check. I need imports for AudioManager and RuntimeEnvironment, and I update the class comment to describe the new step. The test pins down two things: a transient loss pauses playback, and regaining focus resumes it without any user action. After that, the existing pause and seek steps run as before.